In the book list screen, colours are faded through an opaque helper call, `com.blankj.utilcode.util.j_2.c(alpha, color)`. This applies to the selected-book shadow and to the recommend text colour in both places where it is set. No reader can tell what that call does or which argument is the colour. These call sites should use the clearly named utility that sets a colour's alpha, so the intent is readable. The rendered colours must stay the same.

Today `getBookShadow` builds the shadow for a selected book as `ShadowHelper.create(16f, j_2.c(0.3f, Color.BLACK))` and returns null otherwise. `tvRecommend` gets `j_2.c(0.55f, onBackgroundColor)` twice: once during setup next to the click listeners, and again in the theming block that also tints `ivBack`, `tvMenu` and `tvTitle`. The name `j_2.c` is unclear, and it takes the alpha first and the colour second. I am replacing it with `ColorUtils.setAlphaComponent(color, alpha)`, which says what happens. Its argument order is the reverse, so every call needs the colour and the fraction swapped. A missed swap would not compile, since the alpha is a Float and the colour an Int, so the compiler checks each site. I keep the fully qualified form here because this file already calls it inline.

The same swap is needed elsewhere: `RandomReviewNoteAdapter`, `BookRecordFragment`, `ShareBookListCallback`, `YearReadingListFragment`, `BookNoteFragment` and `ShareRecordFragment`. That keeps the pattern consistent across the project. The `j_2` imports and any remaining callers probably still need a look. A test should pin down that `getBookShadow(true)` yields black at 30% alpha and `getBookShadow(false)` yields null. It should also confirm the recommend text is `onBackgroundColor` at 55% alpha after both setup and re-theming.